Scanning a barcode sometimes leaves the "please wait" dialog spinning forever. This happens when the product search returns a list with no items, or when the answer can't be parsed. Instead, the wait should close and the user should see the usual "Product not found." warning, so they can scan again.

In searchProduct's success callback, getFoodReport is called only when the response has a "list" object that holds an "item" array. A response with no "list" already calls removeWait and onFailure. A "list" with no "item" falls through and gets no callback at all. An empty "item" array makes getJSONObject(0) throw a JSONException. The catch block only prints the stack trace, so the view again gets neither success nor failure. In both cases the progress dialog stays up.

The simplest fix is to mirror the existing no-"list" branch in two places. I'll add an else branch for the missing "item" case, and put removeWait plus onFailure("Product not found.") in the catch. Putting the handling in the catch also covers the empty array and any other malformed JSON. I could add an explicit length check, but it would duplicate what the catch already handles. A test should answer the search with a list that has no item and with an empty item array. For each, it should check that the wait dialog closes and that the warning reading "Product not found." appears.